In the bank category helper, the lambdas that match category names by prefix call their local variable `substring`. That is the same word as the `StringUtils.substring` call that fills it, which makes the filter harder to read. I want the variable to say what it holds, and matching behaviour must not change.

The helper filters category objects by checking whether each object's "name" starts with the first two characters of the input `name`. If more than one object matches, it filters that list again using the first four characters. In both lambdas the prefix is stored in a local called `substring`, which only repeats the method that produced it. I'll rename it to `namePrefix` in both places. The comment already says that a name shorter than two or four characters is compared in full, because `StringUtils.substring` clamps the end index.

This is a rename only. The calls, the 0–2 and 0–4 bounds, `startsWith`, and the branches on `list.size()` all stay the same. The locals are scoped to each lambda, so nothing outside them changes. Existing tests should still pass. The cases worth keeping covered are a single match at two characters, narrowing at four characters, and several or no matches giving null.